The withdrawal screen crashes on ordinary input. Typing just a decimal point into the amount field, or pressing submit with only a point in it, kills the app, and so does an empty tax rate from the server. A malformed reply when the screen loads also logs the user out, which is far too harsh for a bad response. After a successful withdrawal, the balance kept on the device is stored as a raw float and can pick up rounding noise. The screen should survive these cases, keep the login, and keep the balance at two decimals.

Right now the submit handler in onClick only checks that the amount text is non-empty before calling Float.parseFloat on it. A lone "." passes that check and throws NumberFormatException. The afterTextChanged watcher has the same guard, so the crash happens as soon as the user types the point. It also parses tax_rate, so an empty tax_rate from the server throws there too, even with a valid amount. When the load callback hits a JSONException, it calls cleanLoginInfo, which throws the user out over what is only a bad payload.

For submit, I will require the text to contain at least one digit before parsing. That rejects "." while still accepting ".5" and "5.", both of which parseFloat handles. In the watcher, a digit check would not be enough, because tax_rate can also fail. I will wrap the whole body in a try that catches NumberFormatException and does nothing, so the fee line stays as it was while the input is incomplete. Catching broadly in submit would hide real errors in the path that moves money. The watcher only updates a display, so swallowing the exception there costs nothing. Input such as "1.2" followed by another point would still reach parseFloat in submit. The field's input type probably rules that out, but I still need to check the layout.

In the load callback, I will stop clearing the login on JSONException. Instead I will print the stack trace and hide the wait dialog, as RedInforActivity now does with its own bad replies. I will also catch NumberFormatException in the same place, because SetData runs inside that try and probably parses tax_rate or the stored balance. Without the catch, a bad value would get past the handler and leave the wait dialog showing.

After a successful withdrawal, the new balance is written back with String.valueOf(num2 - num1). Float subtraction can produce values like 12.349999. I will write it through DecimalFormat("0.00") instead, which matches how the fee is already formatted. The stored string must still parse back with Float.parseFloat. "0.00" uses a dot under an English or Chinese locale, but a device locale with a comma separator would break that, so it needs a look.

A test should type "." into the amount field and check that nothing throws and the fee text is unchanged. It should press submit with only a point and check that no exception escapes. It should also feed a load reply with an empty tax_rate, then one that is not valid JSON, and confirm in both cases that the login is still stored and the wait dialog is gone. Finally, it should complete a withdrawal from a balance whose float difference is inexact and assert that the stored user.money has exactly two decimals.